Several names in the API layer are misspelled or misleading: passUer, singup, a parameter called partLis, and request bodies named userId even though they are request objects. The same typos carry up into the repository, view model and screens that call them, which makes the code harder to read and search. Rename these to clear, correctly spelled names without changing any request or endpoint.

ApiService is a Retrofit interface. Its methods and parameters carry several typos. passUer should be passUser and singup should be signUp. The multipart list is named partLis. likeMoments and deleteFile call their @Body parameter userId, yet it holds a LikeMomentsRequest or a FileNameRequest, not an id. Retrofit builds each request from the annotations (@POST paths, @Body, @Part, @Url) and not from Kotlin names, so renaming is safe for the wire format. The paths, the HTTP methods and the argument order all stay the same. I leave the odd mix of leading slashes ("rel/add-pass" next to "/rel/add-block") as it is, because changing it would change URL resolution and that is outside a rename.

The method renames reach callers. UserProfileRepository, UserProfileViewModel, UserProfileActivity and SearchFragment all go through passUer. unBlockUer in the repository and view model should become unBlockUser as well. Some other caller of singup probably exists and needs a look. Parameter renames only matter where a caller passes named arguments, so I'll grep for those. Nearby cleanups such as inlining temporary beans are behaviour-neutral. There is nothing new to test. The goal is that the project compiles and that existing flows, such as pass from the profile screen and swipe-to-pass in search, still hit the same endpoints with the same bodies.